In the bike wheel-size screen, typing something that is not a number (for example just ".") into the wheel-size field crashes the app when saving. Values between 0 and 1 are also accepted, even though the on-screen hint says the range is 1~2400. Invalid input should be refused with that same range hint.

Right now the save handler trims the edit text, and if it isn't empty it calls Float.parseFloat on it straight away. Text like "." or "abc" throws NumberFormatException, and nothing catches it, so the activity dies. The range check after that rejects values above 2400 or at or below 0. So something like 0.5 gets through, and the int cast truncates it to 0. That contradicts the toast text "轮径范围为1~2400，请正确输入" too.

I'll wrap the parse in a try/catch. On failure it shows the same range toast and returns, so the user gets one consistent message. I'll also tighten the lower bound to wheelSize < 1 and fix the comment to read [1, 2400]. Truncation of values above 1 stays as it is. A Robolectric test should set "." into wheel_size_edit, call saveWheelSize, and assert that the latest toast has the range hint and that nothing was thrown.